The file-list fragments (special files, my shares, USB, downloads and probably others) tell selection mode from normal browsing by comparing against bare integers: 3 for selection, 1 for normal. Comments such as "mode 3: selection mode" are the only thing saying what those numbers mean. The intent is hard to read, easy to get wrong, and every fragment repeats the guess. I want every mode check and mode switch to refer to the shared named edit-state values. Behaviour must stay exactly the same: the same states, the same transitions and the same back-press handling.

In SpecialFileFragment today the mode is a plain int passed to switchMode and read back from getMode or dirView.getMode. Selection is 3 and normal browsing is 1. Several places depend on this. onItemClick toggles dirFile.selected only when the mode is 3. onItemLongClick enters 3 only from 1. The ShareBackEvent subscriber and the error-code event handler call onBackPressedSupport when in 3. onBackPressedSupport drops from 3 to 1 and returns true. switchMode saves mTitleText when entering 3. reloadItems leaves 3 for 1. The other fragments repeat the same numbers, and MyShareFilesFragment's getMode even returns 3 before the view is bound.

The problem is readability and consistency, not behaviour. The magic numbers carry meaning only through scattered comments. A typo such as 2 instead of 3 would compile and quietly break selection. The project already has a com.elnolix.cloud.filemanager.EditState holder with STATE_EDIT and STATE_NORMAL. I still need to confirm that it defines them as the int values 3 and 1, so that dirView.switchMode(int), titleBar.switchMode(int) and getMode comparisons behave identically. I will reference those constants everywhere, not define local constants per fragment, because local ones would just spread the duplication. I will also keep int instead of moving to an enum, since the dir view and title bar APIs take ints and changing them would ripple much wider.

This is a mechanical swap, but I have to read each condition exactly. SpecialFileFragment's long click checks equality with normal, not inequality with edit, while MyShareFilesFragment checks != edit. I keep each as it is instead of unifying them, because a mode other than 1 or 3, if one exists, would behave differently. In the event handler both branches call onBackPressedSupport when in edit, and only errorCode 1 reloads first. That stays the same. I leave the existing comments that mention "mode 3" and "mode 1" alone for now. They remain true, though they now read a little redundantly.

The same replacement is needed in MyShareFilesFragment, USBFileFragment, MyDownloadFragment and the other fragments using these literals. In each one I add the EditState import and change every 1 or 3 that means a mode. I must avoid touching unrelated literals such as event.errorCode == 1 or result == 0, which are not modes. That distinction is the main risk in this work.

Tests should pin down that behaviour does not change. A long press in normal mode enters edit and selects the item. A tap in edit toggles selection. Back in edit returns to normal and reports it handled. reloadItems exits edit. The title is saved on entering edit. A test should also assert that STATE_EDIT and STATE_NORMAL equal 3 and 1, since every switchMode and getMode comparison assumes those values.